Equality and null-check helpers are called through several different classes across the codebase. This file uses lang.Intrinsic, others use app.util.Intrinsics or the unclearly named cd.k_2. The goal is for every file to use the standard Kotlin runtime helper for equality and parameter checks. That makes the code consistent and easier to read, and removes the need for duplicate local helper classes.

In ProfileScreens, the helper imported from lang.Intrinsic is used twice. The first use works out whether a profile row is the active one by comparing ProfileRepository.activeId with the row's id. The second works out whether the destination is NewProfile.INSTANCE, which sets the creating flag. Both calls are plain null-tolerant equality checks, and kotlin.jvm.internal.Intrinsics.areEqual has the same meaning. So switching the import and the two call sites should not change behaviour, as long as lang.Intrinsic.areEqual really is a plain null-safe equals. I still need to check that.

The same cleanup is happening elsewhere. Where a file already imports some other class called Intrinsics, that import is dropped and the fully qualified name is used instead. Here a simple import is enough.

After this, I should look for any remaining users of lang.Intrinsic before anyone deletes it. A test should confirm three things: a null activeId marks no row as active, a matching id marks that row active, and only NewProfile takes the creating path.